The traffic police detail screen drives the map through calls whose names say nothing: j_2.a, e_2.b, aMap.d().c(false), aMap.f, aMap.e, aMap.b and aMap.a, with imports from an unclear o1 package. Nobody reading the screen can tell what map setup it performs, so reviewing or fixing it is guesswork. I want the screen to use the map SDK's ordinary, documented API for the cache directory, zoom controls, zoom bounds, camera placement and markers. The screen must look and behave exactly as it does now.

Right now onCreate assigns FileUtil.getMapDirPath() to j_2.a before the MapView receives onCreate. The comment there says this sets the map directory path before the MapView is created. initMap then calls aMap.d().c(false), reads two zoom values from SPUtils, and passes them to aMap.f and aMap.e. It moves the camera through aMap.b(e_2.b(LatLng(...), zoom)): once to the stored or default center, and once more to the converted Intent coordinates when those are present. Finally it adds the marker with aMap.a(markerOptions). Every call reaches into the map library through names whose meaning is unclear. That is why the code can't be reviewed.

What is needed is a one-to-one mapping onto the SDK's public names, with no behavior change. The directory assignment matches MapsInitializer.sdcardDir. d().c(false) fetches the UI settings and turns off the zoom buttons, so it becomes uiSettings.isZoomControlsEnabled = false. e_2.b with a LatLng and a zoom is CameraUpdateFactory.newLatLngZoom, and b on the map is moveCamera rather than an animated move. a(markerOptions) is addMarker. I keep moveCamera deliberately. Switching to animateCamera would look nicer but would change what users see, and this work is only about readability.

The zoom bounds need care. f receives the local minZoomLevel and e receives maxZoomLevel, and those correspond to the maxZoomLevel and minZoomLevel setters. So I write aMap.maxZoomLevel = minZoomLevel and aMap.minZoomLevel = maxZoomLevel, which sends the same values to the same setters as today. The locals come from the keys "map_max_layer" (default 10) and "map_min_layer" (default 18), so their names already look inverted against the setters. Renaming or reordering them here would mix a behavior question into a mechanical cleanup. Which bound is really intended deserves its own look against how those preferences are written. The log line keeps its current text.

Other places need checking too. The o1 imports go away here, so I have to see whether any other file still depends on j_2 or e_2. The aMap property is probably typed in a way that only exposes the unclear methods, and may need to be declared as the SDK's AMap for uiSettings, moveCamera and addMarker to resolve. The build dependency on the map SDK has to provide MapsInitializer and CameraUpdateFactory. The ordering stays as it is: sdcardDir is set before findViewById(...).onCreate(savedInstanceState), and the MapView's onCreate still comes before initMap.

A test should confirm the following. The cache directory equals FileUtil.getMapDirPath() before the MapView initializes. Zoom controls are off. The zoom bounds receive the same values they get today from the stored or default preferences. With no coordinates in the Intent, the camera sits at the stored or default center. With coordinates, it ends at the converted point, and exactly one marker is added there. The existing NumberFormatException behavior on non-numeric stored text is outside this change's scope.